The Bluetooth and TCP/IP network services each hand-write the same pieces: a thread that opens the link and calls failed() on any IOException, and a close() that shuts the server socket and the socket while ignoring errors. Now the online service is being moved onto the shared stream base class, and the copies should live there once. The Bluetooth service should keep exactly its current hosting, joining and closing behaviour, just without its own duplicate of that plumbing.

Today host() starts an anonymous Thread that listens with listenUsingRfcommWithServiceRecord, accepts once, closes the server socket and calls connected(); join() creates an RFCOMM socket, connects and calls connected(). Both wrap everything in try/catch and call failed() on an IOException. close() closes serverSocket then socket inside one try that swallows IOException. The TCP/IP service has the same shape, so I'm putting a small abstract Link thread in NetStreamService whose run() calls an open() that may throw, and routes the exception to failed(). I'm also adding a varargs close(Closeable...) helper there. Here the Bluetooth server socket and socket can both be passed to it, which probably needs a check that both types implement Closeable in the target API.

I'm not using a Runnable plus a helper method, because an abstract inner class lets open() declare IOException and keeps the call sites near their current form. The helper keeps the old behaviour: null entries are skipped, and the order is the same (server socket before socket). Its single try means an exception from the first close still skips the second, just as the code does now. A test should check that a failed accept or connect still ends in failed(), and that close() with one or both sockets null does not throw.